The foreground-activity check in Statics compares the caller's activity name against the fully qualified class name of the top task. Callers pass short names such as "Main", so the check never matches and always reports false. It should match on the simple class name instead.

Right now the method gets the top activity of the first running task from ActivityManager. It takes cn.getClassName(), which is the fully qualified name, and tests whether that name startsWith activityName. With a bare name like "Main", a package-qualified string never starts with it, so isforgound is false even when that activity is on top. The comment itself calls this a prefix match on the class name. I plan to strip everything up to and including the last '.', using lastIndexOf('.') + 1, and run the same startsWith test on what is left. If there is no dot, lastIndexOf returns -1 and the whole name is kept.

I considered switching to endsWith on the full name. I am keeping the prefix behaviour because it is already documented: "Main" is meant to also match "MainDetail". I will update the comment to say the match is now on the simple name. The no-running-task path still throws and is reported as false.

Callers that pass a fully qualified name would stop matching after this. I should check the call sites to confirm they all pass simple names. A test should cover three cases: a qualified top activity matching its simple name, a prefix match such as "Main" against "MainDetail", and a non-match.